WeChat Pay in the payment screen is still built on the old WeChat SDK packages. The project needs to move to the current WeChat Open SDK so it keeps building and working with current WeChat versions. The payment flow, including the check that the installed WeChat supports payment, must behave as it does today.

PayMoneyActivity imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Before it launches a payment, it checks that WeChat is installed and then asks api.isWXAppSupportAPI() whether that WeChat version supports payment. The newer Open SDK provides the same classes under com.tencent.mm.opensdk, so the imports move to those packages. The call sites that use these types should probably stay as they are, but I still need to check them against the new SDK.

The version check is the part that does not carry over cleanly. I plan to replace the boolean helper with a comparison: api.getWXAppSupportAPI() >= 0x22000001, the version constant the payment docs give as the minimum for pay support. The "当前微信版本不支持微信支付功能！" toast stays on the false branch. The dependency swap in the build file, and any WXPayEntryActivity or callback handler that imports the old packages, have to change as well. A test should pin down that a support level below 0x22000001 shows the toast, and that a level at or above it goes on to send the PayReq.